In the topic detail screen, the moderation menu labels for a poster go stale. For a muted user, the blacklist item keeps its previous label. For a blacklisted user, the mute item keeps its previous label. Because the selected action is chosen by comparing the label text, a stale label can trigger the wrong action. Each member state should set both labels every time.

In TopicDetailActivity, before the menu opens, the code reads user.getMember_state() and relabels the shared GroupActivity.muteItem and GroupActivity.blacklistItem. The else branch sets both labels. The state-2 (muted) branch only sets muteItem to the "cancel mute" text, and the state-41 (blacklisted) branch only sets blacklistItem to the "remove from blacklist" text. These items are static and reused across posts, so the label not touched keeps whatever the last poster left. For example, after opening the menu on a blacklisted poster and then on a muted one, the blacklist item still offers removal. The comment notes that the action is picked by comparing label text, so a stale label can run the wrong action.

The fix is to make every branch assign both labels. The muted branch also sets the "add to blacklist" text, and the blacklisted branch also sets the "mute" text. Resetting both labels before the branches would also work, but keeping each branch complete matches the existing else branch. SearchGroupActivity has the same blacklist branch and needs the same mute label. A test should open the menu on a blacklisted poster, then on a muted one (and in reverse order), and check both labels each time.